The hand-assembled TypeCodes in our sequence helpers, AppDetailSeqHelper among them, use bare magic numbers: (short)0 for the value type modifier and (short)1 for each member's visibility. Other helpers also use TCKind.from_int. Readers have to know the CORBA numbering to check that these descriptions are right. The helpers should state these values by their CORBA names, so the descriptions are easy to audit and keep in sync. The TypeCodes they produce must not change.

Right now AppDetailSeqHelper builds its TypeCode inline. It makes an alias of an unbounded sequence of the AppDetail value type, with three string members: app_name, version and status. The value type modifier is passed as (short)0, and each member's access is passed as (short)1. Those literals match the standard constants: VM_NONE means no modifier, and PUBLIC_MEMBER means a public member. Nothing in the code says so, though, and a reader has to look up the spec. I'll replace them with org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. I'll use the fully qualified names so I don't have to change any imports.

The same pattern appears in AppInfoSeqHelper, including the nested ClientInformation value type, and in RedoLogInfoSeqHelper, TargetStuInfoSeqHelper and STSCredentialInfoSeqHelper. Some of those also call TCKind.from_int(3) and from_int(23), which map to tk_long and tk_longlong, so I'll use the named kinds there. Other helpers probably need a look for the same literals. The values are the same, so marshalling shouldn't change. A test should build each helper's type() and check that it still compares equal to a TypeCode built with the old literals, including the member access values and the modifier.